The profit line chart wrapper sets up its axes, limit line, marker index and y-range through calls with short, opaque names such as k0, j, e0, g0, W, B and t, plus Utils.g, Utils.h and Utils.D. No one can tell from reading whether a line turns labels on, sets a text size or clears limit lines, so tuning or debugging the chart is guesswork. I want every call the chart setup relies on to use a name that says what it does. Chart appearance and behaviour must stay exactly as they are now. Sibling chart wrappers with the same setup need the same treatment.

Right now the wrapper configures binding.chart.xAxis and axisLeft with a string of short calls. Each call sets something like label drawing, text size, grid lines, axis line colour and width, x offset, first/last clipping, label count, grid colour and width, the zero line, and top and bottom spacing. Later code uses more of these names. updateLimitLine calls D, j and B on the LimitLine and o on axisLeft to attach it. The marker's onSetLeftText reads the index from highlight?.j(). updateYAxisRange calls e0 and g0 for the maximum and minimum. The reset path and setNoDataState call W to drop limit lines. The fill branch checks Utils.D() >= 18. The left axis text size comes from Utils.g(Utils.h(10f)).

Nothing here is wrong at runtime. The trouble is that the names hide what each call does. For example, j means text size on an axis or a limit line, but j() on a Highlight returns the x value. l is the x offset. k0 toggles label drawing and is called again later with true to show labels once data arrives. Someone reading updateYAxisRange can't see that e0/g0 fix the axis bounds before setLabelCount(yCount, true).

The fix is to call each operation by its descriptive name on the same objects. That means setDrawLabels, setTextSize, setDrawGridLines, setAxisLineColor, setAxisLineWidth, setDrawAxisLine, setXOffset and setAvoidFirstLastClipping on the x axis. The left axis gets setLabelCount, setGridColor, setGridLineWidth, setDrawZeroLine, setZeroLineWidth, setSpaceTop and setSpaceBottom. I also need setAxisMaximum/setAxisMinimum, addLimitLine and removeAllLimitLines. The LimitLine gets setLineWidth, setTextSize, setLimit and getLimit, Highlight gets getX, and Utils gets getSDKInt, convertSpToPixel and convertPixelsToDp. The nesting stays in the same order, so sp goes to pixels and then pixels to dp. I could leave the short calls and add comments, or wrap them in local extension functions. Comments drift, and wrappers add a layer over calls that probably already have these names. Calling the named methods directly is the smallest change that makes the code readable.

Each swap must be one-to-one, with the same arguments and the same order. That matters most in the sequences where order counts: the axis bounds are set before the forced label count, and limitLine is cleared to null only after removeAllLimitLines. G0(true) on the x axis has a meaning that is unclear to me. I will leave it as it is rather than guess a name and risk changing behaviour. Properties that already read well, like textColor, position, zeroLineColor, label and lineColor, stay as they are. The SDK check keeps its >= 18 comparison and its fallback to a white fill.

The follow-fund, sub-count and score wrappers repeat almost the same axis setup. They use the same short names for axis bounds, highlight x and label drawing, and some call Y0 where this file assigns zeroLineColor. I will update them together so the names stay consistent across the chart code. Other callers of these short names elsewhere in the project still need a look.

A test should confirm that behaviour does not change. After updateYAxisRange, the left axis maximum and minimum should match what YAxisUtil.setYMaxMin returns. After updateLimitLine, getLimit should equal totalProfit as a float, and the colour should still follow the totalProfit >= 0 split. After the reset path and setNoDataState, there should be no limit lines, and in the no-data case the axis should run from 0 to 100 with labels hidden. The marker index should still be the absolute rounded highlight x, falling back to 0 when there is no highlight.